The room user settings dialog no longer builds against the club link sender, whose package and sending method have changed. Separately, cutting a user's link directly sends its values in the wrong order: it puts -1 where the server time belongs and the server time where the mic index belongs. The dialog should compile against the current sender, and a direct cut should carry the real server time and a -1 mic index.

The dialog uses `ClubLinkSender` in two places. The confirm path of the two-button dialog calls `send(targetUser.id, serverTime, micIndex)`. `cutLinkDirect` calls `send(targetUser.id, -1, serverTime)`. Both take the server time from `ClubManagerInstance.getInstance().getServerTime()`. Judging by the confirm call, the parameters are probably uid, time, then mic index. The direct cut therefore sends -1 as the timestamp and the server time as a mic index. -1 is probably meant to be the "no seat / cut" mic value. The sender now lives in `business.audio.club` rather than `business.audio.club.link`, and the method I need is `sendUserStatus`. So I have to update the import and both call sites anyway.

I'll switch both calls to `sendUserStatus` and keep the order uid, server time, mic index in each. The confirm path keeps `micIndex`, and the direct cut passes `getServerTime()` followed by -1. Only renaming `send` would keep the old argument order in `cutLinkDirect`. That would carry the swap into the new API, which is why I'm reordering and not just renaming. Other callers of the old package or method elsewhere still need a look. A test should record what `cutLinkDirect` hands the sender: the target id, the server time in the time slot, and -1 as the mic index. It should also check that the confirm path still passes the chosen `micIndex`, and that the dialog is dismissed in both paths.